When the same audio URL is played again, or started twice in a row, the old progress-polling loop keeps running next to the new one, so two loops track the same playback. Also, if setting the data source fails, the player keeps the bad URL and still tries to prepare it. Only the most recent playback should be tracked, and a failed source should leave the player idle.

Right now the polling Runnable captures startUrl and stops only when currentUrl is null, empty or different from it. That check cannot tell two starts of the same URL apart. If playback starts twice with the same url, both loops pass the check and keep polling side by side. I'll add an int playbackGeneration field. Each start bumps it and captures its value, and the loop also stops when its captured value no longer matches the field. The URL check stays, so stopping or switching URLs still ends the loop as before. A counter is simpler than keeping and cancelling Runnable references on the Handler. The increment and the reads probably all happen on the looper thread, but that still needs a look.

Separately, when the data-source call throws, the code only logs the error and then falls through to prepareAsync. I'll set currentUrl to "" and return. That also makes any pending loop's empty-URL check end it. A test should show that starting the same URL twice leaves one active loop, and that a failing data source never reaches prepareAsync.